The settings activity's context-available listener implements an unclearly named `b_2` interface through a method `a(ComponentActivity)`, not the standard androidx `OnContextAvailableListener` contract. It should honour the standard callback so Hilt injection reliably runs before any injected field is read.

Today `SettingsContextAvailableListener` implements `androidx.activity.contextaware.b_2` and overrides `a(ComponentActivity)`, which just calls `activity.inject()`. The real androidx contract is `OnContextAvailableListener.onContextAvailable(Context)`. Some sibling listeners, such as the login and casino ones, already claim that interface but still override `a`. So the `@Override` and the interface method probably do not line up there, and registration through the standard API is in doubt. I will switch this class to implement `OnContextAvailableListener` and override `onContextAvailable(android.content.Context)`. The body stays a single `inject()` call. I keep the parameter name and simply widen its type to `Context`, since the body never uses it.

The same rename has to land in every Hilt listener, including the switch-based shared callbacks. Otherwise the project mixes both signatures. The `ComponentActivity` import is probably unused afterwards and needs a look. A test should register the listener on an activity and assert that injection has happened by `onCreate`.